The SQL statement that removes a document's category rows from Properties is written out twice in DrariLixDocument: once when categories are saved and once when the document is deleted. Keeping the two copies in step is error-prone, and the statement should live in one place while behaviour stays the same.

Right now saveCategories(num, orThrow) runs "DELETE FROM Properties WHERE ObjectID=? AND TableID=?" with num.toString() and headerTable.Id, then inserts a row for each entry in categories. The delete path does the same: it removes the header row, the tableTable rows if there are any, and then the category properties with the same statement and bindings. If the key format or the table name changes in only one copy, deleted documents could leave orphaned properties behind, or a save could fail to clear old categories.

I'll move the statement into a private deleteCategories(id: Int) that reads drarilixContext.db itself, and call it from both places. A private helper is enough because subclasses already go through saveCategories. The bindings stay exactly as they are, including the string conversion of the id. A test should check that a resave replaces categories rather than adding to them, and that deleting a document leaves no Properties rows for its ObjectID and TableID.